The order repository no longer hands the notification center a properly typed list of orders, so the view model stops compiling after the repository rework. Its orders stream must stay typed as a list of orders so notifications keep working unchanged.

Right now ordersLiveData calls restoreOrderId() on the OrderRepository inside also(), then reads getOrderIdLiveData(). It relies on Kotlin inferring the element type from that call. The repositories were reworked around looser return types, as the renamed observeX calls in BirthdayPromoViewModel show. getOrderIdLiveData() probably now returns a LiveData whose type parameter no longer says List<Order>, so anything downstream that expects orders breaks.

I'll cast the result to LiveData<List<Order>> and suppress UNCHECKED_CAST, the same approach BirthdayPromoViewModel uses for lenses and account history. I could make the repository generic again, but that spreads into the other files being changed. Mapping the stream with a type filter would add a second LiveData and could quietly drop items. The cast keeps the same LiveData instance, and restoreOrderId() still runs before the read. Because of erasure the cast is not checked at runtime, so a wrong element type would only fail later, when an order is read. A test should check that restore happens first and that the stream emits Order items.